The settings database migrations still depend on an app-local RoomMigration wrapper and the old app.log logger, and a failed migration logs no exception details. They should use Room's own Migration type and the shared logging module. Failures should record the actual exception so a broken schema upgrade can be diagnosed.

DatabaseMigration extends the project's own RoomMigration from app.database and logs through app.log.LogHolder. Each migration branch calls logSuccess() after executing its SQL. The catch block calls logFailure() and then rethrows, so the migration still fails rather than leaving a partial schema. logFailure() takes no argument, so the exception is never logged. The app-level logging and migration wrappers are being retired in favour of a separate logging package. I import androidx.room.migration.Migration under the alias RoomMigration so the class declaration and any other references keep compiling unchanged. LogHolder now comes from logging.

The new logger's API has logDebug() and logError(Throwable). I map success to logDebug() and failure to logError(e), passing the caught exception. The rethrow stays exactly as it is, because swallowing the error would let Room carry on with a half-built schema.

Other callers of the old app.database.RoomMigration and app.log.LogHolder probably need the same migration. Build setup likely also needs to depend on the logging module.

A test should run a migration against a database where the SQL fails. It should check that the exception still propagates and that logError receives that same exception.